In ShareHelper.getImgUri, some local variable names say the wrong thing, which makes the code harder to follow. The cache subdirectory is named as if it were external storage (sdCardDir). The FileProvider authority read from the "twitter_provider_authorities" setting is called a path. The variables should be renamed so each name says what it holds. Behaviour must not change. This matches similar naming cleanups in the other helper classes.

Right now getImgUri builds a File for the "images" directory under activity.getCacheDir() and names it `file`. It then takes that directory's parent-of-temp and calls it `sdCardDir`, although nothing here touches external storage. The value from XDHelper.getThirdParty(activity, "twitter_provider_authorities") is stored in `path`. It is then passed as the authority argument of FileProvider.getUriForFile and logged as "fileprovider Path". A reader could easily think a filesystem path is being handed to FileProvider. I'll rename these to imagesDir, parentDir and authority.

This is a pure rename, so it should not change control flow, the mkdirs call, the temp file name, or the catch-Throwable fallback. I'm keeping the log message text "fileprovider Path: " so the log output stays identical, even though only the variable changes. I'm not restructuring the method, for example to drop the redundant getParentFile (it just returns imagesDir). That would not change behaviour but would go beyond the rename. No new test is strictly needed. Any existing check that getImgUri returns a content Uri for a valid authority, and null for a mismatched one, should still pass unchanged.